Callers across the app reach the logging helpers in MiscUtils under several other names: a plain message log, a log at an explicit level, an error log with a cause, warning and info forms, and a view lookup by child id. Those names do not resolve today, so the callers do not compile. Each name should behave exactly like the existing helper it corresponds to.

MiscUtils already has a general log(priority, throwable, msg, args) that the level-specific helpers feed into. One of those, for example, passes priority 6 with a throwable and a null message. It also has findDescendantView(root, id) for finding a view under a root. The callers, though, use names such as log(msg), logAtLevel, logErrorWithCause, logWarning, logW, warn, info and findChildViewById, which the class does not define. I would rather add thin @JvmStatic companion wrappers that forward to the existing methods than rename call sites across the project. Wrappers keep one implementation, and Java callers still reach them statically.

Each wrapper passes its fixed priority to log: 3 for the bare message, 5 for the three warning aliases, 4 for info and 6 for the error-with-cause form. Any varargs are spread on with * so formatting still happens in one place. log(msg) needs care because it could clash with an existing single-argument overload. I still need to check that no log(String?) already exists and that a call like log("x") resolves without ambiguity. A test should check that each alias reaches log with the expected priority, throwable and arguments, and that findChildViewById returns the same view as findDescendantView, including null when the id is missing.